The color picker screen's singleton composable lambdas carry opaque names built from their numeric keys, so nobody reading or referencing them can tell the title text from the preview sample. Give them descriptive names that say what each one renders, consistent with the other settings screens.

Right now ComposableSingletonsColorPickerScreenKt holds two internal vals, `lambda$2067759746` and `lambda$_1356120578`. The first is the one-line ellipsized top-bar title. The second is a sample ColorPickerScreen with the first flag true and empty callbacks. The names only repeat the integer keys passed to composableLambdaInstance, so they say nothing about the content. I'll rename them customizeColorTitle and colorPickerScreenPreview. That matches the pattern I'm applying to the settings, appearance, reminder and theme dialog singletons: a "Title" suffix for top-bar text and a "Preview" suffix for sample screens.

Only the property names change. The keys 2067759746 and -1356120578, the false flag, the types and the lambda bodies all stay exactly as they are, so composition behaviour should be unaffected. Any call sites that reference the old backticked names need updating, probably in ColorPickerScreen itself. A compile of the module should catch any I miss. A test only needs to confirm the preview still renders and the title still appears in the top bar.